The Bitcoin wallet switch in the wallet settings has nothing to call on the wallet model, so flipping it changes nothing. It should turn the wallet on or off in the config. When the wallet is turned on and no address is set yet, the Taproot address should appear right away.

Today BitcoinWalletModel only fills taprootAddress in its constructor, when the account's owner pubkey is known. Nothing else on the model changes whether the wallet is shown. I am adding toggleBitcoin(boolean), which takes the switch's new state. It applies a config update through app.applyUpdate. That update is a BitcoinWalletToggle that copies HavenConfig with showBitcoinWallet set to the given value and keeps every other field. Putting the update in its own function class keeps the config logic small and testable. It also avoids writing config fields from the model directly.

Enabling also has to cover the case where the constructor skipped the address, for example when the owner was unknown then. So if enabled is true and taprootAddress is still null, I read account.ownerPubkey(). If it is non-empty, I set the address from HavenBridge.INSTANCE.deriveTaprootAddress. Disabling leaves any existing address in place, and an empty pubkey leaves it null. The switch calls this through a bound reference, BoundToggleRef. Tests should check that the config flag follows the argument and that the address is derived once. They should also check that an existing address is not overwritten and that nothing is derived when the pubkey is empty.